The tests for the started controller's tray menu skip job 17. Nothing checks that choosing Help or Buy sends the user to the vendor's help and purchase pages, in the program's language, in their browser. That behaviour should be covered too, so a regression in those links, such as a wrong address or a missing language parameter, is caught along with the other tray-menu jobs.

The test class for the controller already covers jobs 8 to 16, 18 and 20 through the tray menu of a started controller. It drives menu items with CL_TestSupport.click and checks outcomes such as clipboard contents and recorded key presses. Job 17, where Help and Buy open the vendor's pages, has no test. The stubbed environment probably records each browser launch by appending the URL and a newline to stubs/work/opened.txt. I plan to rely on that record rather than intercept the browser call in process, because it exercises the real path from m_mnuItemHelp and m_mnuBuy through to the launcher. I still need to confirm that the stub writes exactly that format.

The file may already hold entries from earlier tests, so I note its length before clicking and read only the text after that offset. The browser is launched asynchronously, so I poll up to 50 times with 100 ms sleeps until at least two lines appear, and I treat a missing file as empty. The test should pin down the full help URL, with SOFTWARE=DM and LANGUAGE=GBR, and the Buy page path ending in dactylomagicpro.aspx?LANGUAGE=GBR. Each must end with a newline so truncated or extended query strings fail. I check Buy only by its suffix so the test does not depend on its host. The class comment needs updating to say jobs 8 to 18 and 20.